The withdrawal and cash-password screen tests need to tap the ripple-wrapped rows (for example the cash-in and pay-safe set/modify rows), and calling performClick on such a row does not fire the app's click handler. The tests also borrow a text-reading helper from OrdersTest. Every cloud screen test should have one shared way to tap a view and read a label, so tests can drive ripple rows reliably and stop depending on each other.

CloudScreenTest already gives subclasses tap, for lists that take taps through a touch listener, and a keypad helper that clicks key rows and then idles the main looper. It has nothing for tapping a plain view. WithdrawTest calls performClick directly on ids such as mrl_money_cashin and mrl_pay_safe_set. Those are probably MaterialRippleLayout wrappers, and a ripple layout hands its clicks to its child, so the listener is most likely on the child and never runs. WithdrawTest also statically imports text from OrdersTest, which couples two test classes.

I'll add a static click(View) to the base class. If the view is a MaterialRippleLayout, it clicks getChildAt(0); otherwise it clicks the view itself. Then it idles the main looper, the same as the existing helpers do. That keeps the ripple detail out of each test, and ordinary views such as tv_login_code_getcode can go through the same call. I'm assuming the ripple layout has exactly one child at index 0; a layout with no child would throw, which is acceptable in a test. I'll also move the two text overloads, one for an Activity and one for a View, into the base class so subclasses get them by inheritance. Other tests that use OrdersTest.text still need a look. WithdrawTest's flows should then show the taps reaching the right handlers.